ApplicationStatusResult implements an interface with an unclear name, q8.a_2.a_3, and its accessors have single-letter names (G, a, c, f, r). Callers can't tell what each one returns. It should implement the Cast SDK's application-connection result interface and expose descriptively named getters.

Right now ApplicationStatusResult implements q8.a_2.a_3. It overrides G() to return statusText, a() for wasLaunched, c() for sessionId, f() for applicationMetadata and r() for status. The fields make the mapping clear enough, but anyone calling through the interface sees only letters. Neighbouring code like CastApiClient and DiscoveryManagerProxy is moving onto the real Play Services types (GoogleApi, Api, IObjectWrapper). This class should follow and implement Cast.ApplicationConnectionResult directly, rather than getting a wrapper or an adapter.

Each override has to match the interface method that owns that value. getApplicationStatus returns statusText, getWasLaunched returns wasLaunched, getSessionId returns sessionId, getApplicationMetadata returns applicationMetadata, and getStatus returns status. The public fields and their values stay the same. Every caller of the old letter methods probably has to switch to the new names, and I still need to search the project for those callers. A test should build a result and check that each getter returns the matching field, especially getWasLaunched for both true and false.